The scratch-card screen, GuagualeActivity, depends on helpers that do not line up with the rest of the app. It reads app name, package and version through an AppUtils2 class, posts its "red_message_send" event through an EventDispatcher from a bare event package, and imports BindingConfig from a bare binding package. Sibling pages are moving to the shared utilities and greenrobot EventBus. This screen should do the same, so it builds cleanly, its event reaches the subscribers that listen on the shared bus, and its requests send the same app metadata as other pages.

Today GuagualeActivity builds the parameters for its coin-count and scratch-card requests from ChannelUtils, DeviceInfo and AppUtils2, using getAppLabel, getPackageNameOf and getVersionName. When a share updates dividePoolCount, it posts a TypedContent with typeString "red_message_send" through EventDispatcher.getDefault().post. Its BindingConfig import comes from a top-level binding package. It is unclear why these names and packages differ from the rest of the code. The pages I am changing alongside it (PositionStatusActivity, JobDetailsActivity, UpdateInfoConsumer) show the same mix of forms, such as events.EventDispatcher, eventbus.EventBus with the calls f().q(...), and qa.c_2. They are all being moved onto org.greenrobot.eventbus.EventBus, app.binding.BindingConfig, app.listener.OnItemClickListener and com.zennonia.hgrewr.utils.AppUtils.

The real problem is consistency. An event posted on a private dispatcher only reaches subscribers registered on that same dispatcher. JobDetailsActivity is being moved to greenrobot's Subscribe, so whoever listens for "red_message_send" is probably registered on the greenrobot default bus. Posting anywhere else would silently drop the event. For the same reason the AppUtils2 references should become AppUtils, which is what the other pages now call. I could leave a forwarding AppUtils2 or EventDispatcher in place as a shim. That would keep two names for one thing, so I would rather point every caller at the shared class directly.

The change in this file stays mechanical. I swap the three imports, switch the one post call to EventBus.getDefault().post, and rename the six AppUtils2 call sites across the Map-based coin-count request and the JsonObject-based scratch-card request. The parameter keys, the order they are built in, and the toast calls all stay as they are. I still need to confirm that AppUtils provides getAppLabel, getPackageNameOf and getVersionName with the same Context signature, and that app.binding.BindingConfig exposes what this activity uses. Other files that still import AppUtils2 or the old event classes need the same treatment. Once nothing references the old classes, they can probably be deleted, but I will search the project before removing anything.

For tests, the key behaviour to pin down is that a successful share posts a TypedContent whose typeString is "red_message_send" on EventBus.getDefault(), where a registered subscriber receives it. A second check should confirm that both outgoing requests still include workCityName, channel, appName, packageName, version and deviceInfo, with values that match what AppUtils reports for the test context.